MainFilterView no longer lines up with its selection adapter or with the code that uses it. It won't build cleanly against the adapter's selection accessor, and callers holding a possibly-null label list can't pass it to setSelectedData. The view should build, accept a null selection, and report non-null values to its listener.

Today getSelectedData reads the selection with adapter?.getSelectData() and falls back to an empty mutable list, so callers never get null. The adapter probably now exposes the selection as a Kotlin property named selectData. If so, the getter-style call no longer resolves from Kotlin, and reading the property is the direct fix. setSelectedData takes a non-null List<String?> and hands it straight to adapter?.updateSelectedData. Callers whose selected labels are nullable, like ExtraDataResult.selectLabel, would have to unwrap or default the list first. Since the adapter holds the selection and this view keeps no copy, I widen the parameter to a nullable list. I still need to check how updateSelectedData handles null; it should clear or ignore, not crash.

The listener is typed IDataChangeListener<String?, List<String?>?>. I tighten it to IDataChangeListener<String, List<String>> so that the listener receives non-null values. Every place that constructs MainFilterView needs a look to confirm it passes a listener of the new shape. getSelectedData keeps returning List<String?>. A test should check three things: an empty list comes back when there is no adapter, setSelectedData(null) is accepted, and a selection set through the view reads back through getSelectedData.